Domain classes such as Identity cast the result of AppUtil.getBean(SomeDao.class) to the type they already asked for. Now that the lookup returns the requested type, these casts are redundant noise. They should go from every lazy DAO/repository accessor, keeping behaviour unchanged.

In Identity, identityDao(), identityQueryDao() and identityRepository() each lazily fill a field by calling AppUtil.getBean with a class literal and casting the result to that same class. The call probably has a generic signature along the lines of taking a Class<T> and returning T, so the compiler already knows the result's type and the cast adds nothing. Casts like these were most likely needed when the lookup returned Object, and they now only clutter the code and can trigger redundant-cast warnings. I'm dropping the casts but keeping the lazy null-check pattern and the field assignments, so when and how each bean is fetched stays the same.

The same pattern appears in many sibling domain classes: ScriptInfo, PartyUnique, CommonScript, AcceptIp, UrlRules, ConditionScript, News, Service, UrlPermission, CustomDataDisplayScheme and DataAdapter. They all get the same treatment so the codebase stays consistent. No new test is needed beyond a clean compile. The existing domain tests should keep resolving beans exactly as before, which confirms that nothing at runtime depends on the casts.